The old-user profile screen has test coverage for logging out, but nothing covers changing the avatar. When a user taps their head picture, picks "gallery" and crops a photo, the cropped bitmap should appear on the profile at once. It should also be uploaded so the stored avatar address points at the new picture. Opening the profile again should then load the picture from that new address. Today a regression anywhere in this flow would go unnoticed. The request is for a test that walks the whole flow and fails if any of these steps breaks.

The existing profile test opens UserInfoActivity from the home screen by clicking menu_right_head_ll. It uses ShadowAlertDialog to drive dialogs and checks the "userinfo" shared preferences afterwards. I follow the same pattern. I tap the menu_right_head_img ImageView and click item 1 of the latest alert dialog, which is probably the gallery choice; the code needs a look to confirm the index. Then I read the next activity started for result. Asserting that its action is ACTION_GET_CONTENT and that it carries a "crop" extra of "true" pins down the request itself, not only the outcome.

For the result I feed back a real Bitmap in a "data" extra through receiveResult. This mirrors how the gallery crop hands back its bitmap, so I don't need to mock a content URI. I use assertSame on the ImageView's BitmapDrawable to prove the returned bitmap is displayed directly. I fill the bitmap with red so it is not an empty image. The upload is asynchronous, so I waitFor the "avatarurl" preference to start with the avatar prefix for user id 9. Checking only the prefix leaves room for whatever suffix the server assigns.

The last step reopens the profile from the same home activity. It waits until the head image holds a BitmapDrawable, which shows the new URL is actually fetched and not just saved. The new test needs extra imports: Activity, Intent, SharedPreferences, Bitmap, Color, BitmapDrawable, ImageView, the static assertEquals and assertSame, and Robolectric's shadowOf. The fake backend used by OldUserTest probably needs to serve both the upload and the image fetch. That is worth checking before I rely on the wait succeeding rather than timing out.